The service parsers tag each Transport with a bare number, 2 for train and 1 for flight, and only a comment says what it means. The type values should be defined once and referred to by name, so parsers and the code that reads them stay consistent and readable.

Right now TrainServiceParser.parse builds a Transport and calls setType(2), with a "2 = train" comment as the only explanation. FlightServiceParser does the same with setType(1) and "1 = flight". Nothing ties these numbers to whatever code later switches on the type, so a typo or a new transport kind could silently disagree. I'd rather define the codes next to the model, as named constants on the ITransport interface that Transport probably implements, than invent a per-parser constant or an enum. An enum would mean changing setType's signature and anything that stores or compares the int.

The values must stay exactly 2 for train and 1 for flight, so existing behaviour doesn't shift. Other places that compare type against literals probably need the same swap, and that still needs a look. A test should parse a minimal train JSON and a flight JSON and assert that getType equals the matching constant, and that those constants keep the values 2 and 1.